The coin-cow game test presses the push-start control without ever checking that the control is on screen over the video. A broken layout could hide or push it off screen and the test would still pass. It should fail when the start control is not visible.

Today coinsPushedInAndShotDownComeBackAsTheResult opens CoinCowGameAct and waits until the client is enabled and isVideoComplete is set. Then it calls performClick on iv_push_start. performClick fires the listener whether or not the view actually shows on screen, so the test says nothing about the player being able to see the button over the video. I want one check, right before the click, that iv_push_start has a non-empty visible area on screen. getGlobalVisibleRect on a fresh Rect returns that as a boolean. It is stricter than isShown, which only looks at visibility flags up the parent chain and not at clipping or size.

This needs the android.graphics.Rect import. The same pattern probably fits the sibling game tests, such as the gem game with its video frame and start button, so the checks stay consistent. The assertion goes after the wait so that the video has finished setting up. It has to pin down that the button really overlaps the visible screen area, not just that it is set to VISIBLE.